The filter payload model does not carry several settings the server now sends for filter containers and their buttons, so Gson drops them and the client cannot render them. On a button, we need an active colour, a modal header and whether the dialog's left pane is hidden. On a container, we need a search bar placeholder, a dialog title config that can append the applied count, a "selected" section config with title and visibility, top and bottom labels, and a slider's start and end range with its labels. The data should deserialize from the existing JSON keys so the new filter UI can use it.

The filter model today is a set of Serializable data classes whose fields are marked @Expose and @SerializedName, so Gson fills only the keys each class declares. The button-like class ends with type and an unannotated parentModalMapKey. The container class ends with shouldApplyAuto, actionButton, actionButton2 and a client-side isSelectedByUser flag. None of the new keys from the server are declared, so they are silently lost. The selection handler also wants fragment.selectedContainer?.selectedFilterSectionConfig?.title as TextData for its selected-section header, and that property does not exist yet.

I will add nullable, defaulted properties to both classes. For the button I need active_color as ColorData, modal_header as ModalHeader and should_hide_left_pane as a Boolean. For the container I need search_data, model_title_append_config, selected_filter_section_config, top_label, bottom_label, slider_start_range, slider_end_range and slider_label as a list of strings. The three nested configs become small Serializable data classes beside the others, not flat fields on the container. That keeps the JSON shape one-to-one and gives the title fields TextData, which the handler passes as textData. I insert the new constructor parameters before the trailing client-only vars, so those vars stay last and positional callers are less likely to shift. I still need to check for any positional constructor calls. The key "model_title_append_config" looks like it means "modal", but it has to match what the server sends, so I will keep it and confirm it against the backend. Every field is nullable, so older payloads still parse and callers must treat null as "use the default".

Tests should deserialize a sample payload containing each key and assert that the nested objects, booleans, ints and the slider label list are filled. A payload without these keys should leave them null. A Serializable round trip of a container should keep the new fields. The slider fields probably feed the new vertical range bar, so how its pitstops map to start and end values needs a look there.